The blocking subscribe helpers push every signal into one queue and replay it on the calling thread, but the signal wrapper only understands errors and completion. The Disposable from onSubscribe has no way to travel in that queue. The consumer needs all four signal kinds delivered in arrival order, and it must know when a terminal signal has ended the loop.

Today ErrorWrapper holds a Throwable in `e`, and I can test for it and unwrap it with getError. There is also a shared COMPLETE marker. The blocking consume loop in SubscribeUtils takes objects off a LinkedBlockingQueue and has to hand each one to the observer. Without one dispatch point it cannot replay onSubscribe in order or tell when to stop. I want the Disposable wrapped in its own small holder class, DisposableSignal. Putting the raw Disposable in the queue would not work: a plain value that happens to implement Disposable would then go to onSubscribe instead of onNext.

acceptFull checks COMPLETE by identity first, then ErrorWrapper, then DisposableSignal, and treats anything else as a value. It returns true only for completion or error, so the caller's loop can break right after it. I'll add small helpers beside it for wrapping and unwrapping: disposable, isDisposable, getDisposable, isComplete and getValue. The loop in SubscribeUtils must compare the polled object against the sentinel before calling acceptFull.

Tests should pin down a few things. A queue holding a disposable, some values and then COMPLETE should reach the observer in that order, and only the last step should return true. An error should return true and call onError. A value that is itself a Disposable must go to onNext.